The album detail activity exposes methods whose names do not say what they do. The handlers call a "connect timeout" method when a download starts and a "scan timeout" method when download progress changes or a download finishes. Share toggling and similar calls are just as misleading. Callers should read as what actually happens, with behaviour left unchanged.

Right now `FileItemDetailHandler` calls `activity.onConnectTimeout()` in two places. One is when the user asks to download an item that is not already waiting. The other is on load, when the item is downloading or when `albumEntrance == 3` and `DownloadManager` already holds it. It calls `activity.onScanTimeout()` when the computed percentage differs from `activity.downloadProgress`, and again after a finished item resets `isDownloading` and `downloadProgress` to false and 0. Nothing about connecting or scanning happens there. The names simply do not fit the behaviour, and that invites misuse.

I am renaming the activity methods to describe their real effect instead of adding well-named wrappers. Keeping both names would leave the misleading ones around to be called again. The conditions and call order in this handler stay exactly the same; only the names they call change. The rename reaches `CommunityMediaDetailHandler` and `AlbumDetailHandler.setShareEnabled`, plus the activity's own uses of the share toggle, the shot-button hide and the edit callback. I still need to check that none of the old names override something in `BaseActivity` or an interface, because renaming an override would quietly detach it. The build must compile. Download start, progress and completion should still update the activity as before, with a progress update only when the percentage actually changes.